The device screens build the intent that returns to the integration Main activity from a hard-coded class-name string. A rename or move of Main would silently break navigation back to it, and the compiler would not notice. The target should be referenced by its class, so the reference is checked at build time.

OpenMainClickListener.onClick builds its intent with setClassName(this.list, "com.torrodor.integration.Main"), then sets flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT) so an existing Main is reused. DeviceMain.openMain does the same with the string literal. Nothing ties that string to the real class. If Main is renamed, moved, or missing from the build, the mistake only shows at runtime, when startActivity fails. I'll switch both sites to new Intent(context, Main.class) and import com.torrodor.integration.Main. The package and class name resolve the same as before, so the component is unchanged. This form is also the ordinary one for an activity in the same app.

The flags, the zero transitions and finish() stay as they are. The literal 131072 could become the named constant, as DeviceMain already uses, but I'll leave that alone here. A test should start the device list, click the control that uses this listener, and assert that the next started activity's component is Main with the reorder-to-front flag set. The test host may need its ActivityManager task list seeded so code that checks the top activity behaves.